On a short screen the playlist keeps its scroll position, so the track that is playing can sit out of sight with no quick way to find it. Users want a menu option that scrolls the list to the playing row. If nothing is playing, it should say "No track is playing".

Right now the playlist screen offers play, next, stop and refresh, and the menu has nothing that brings the playing row into view. The test screen uses the qualifier w360dp-h320dp, and at that height only the first row fits completely. After play, next, next, the "Interview" track is third and stays off screen, because nothing scrolls the list to follow it. I'll add a goto_current_track menu item. It should look up the current item's position in the adapter and scroll the LinearLayoutManager there. If nothing is playing, which includes after stop, it should show the toast "No track is playing" and leave the list where it is.

The test pins the starting state first: findLastCompletelyVisibleItemPosition is 0 before the option is chosen. It then checks that the value becomes 2 afterwards, so the row has to be fully visible and not just partly. Finally it checks the toast text after stop. The menu resource, the strings and the sibling activities probably need the same item, and the Audio420002 test asserts the same scrolling behaviour.